The Remote Connector is sent a request body whose bytes are not guaranteed to be the UTF-8 bytes of the request XML. The X-AcctSyncMIC header is computed over those UTF-8 bytes. Requests containing non-ASCII text, such as accented names, could then fail the Connector's check. Both posting paths should send exactly the bytes the integrity value describes.

QbRequestWorker has two places that post requestXml. One is the request that gets the local host and port from the QbComponent settings. The other is the ReplicationPair path, which posts and then applies the configured timeout. Both turn the text into bytes with TextUtils.stringToBytes. MessageIntegrity hashes the UTF-8 bytes from Encoding.toBytes. If stringToBytes uses any other encoding, such as one byte per character, the body and the MIC will differ as soon as the text holds a character outside ASCII. Pure ASCII requests hide the mismatch.

I'll make both posting sites use Encoding.toBytes, the same call MessageIntegrity uses. That way body and digest can't drift apart, and I don't need a second UTF-8 conversion here. TextUtils now has no stringToBytes, so any other callers of stringToBytes still need a look. A test should post a request with non-ASCII and supplementary characters, check that the posted bytes equal the UTF-8 encoding, and check that their SHA-256 in Base64 equals MessageIntegrity.compute of the same text. An empty request should be covered too.